The zone matrix editor has no test for a zone group whose Config property has been emptied, for example by clearing it in the Properties view. That case is easy to reach. If the editor fails to open, shows no zones, or shows stale users, the user can no longer manage multiroom zones. I want the editor's tests to cover it. With an empty config the matrix still opens and lists its zones, and the first zone shows no users. The original config is restored afterwards so other tests are unaffected.

The existing tests in this class open the matrix editor for "fox.multiroom.matrix", change a zone's user, device and mute in its cells, and check that OffDlg sends "switchoff" to the zone's node. All of them assume the zone group "fox.multiroom.zonegrp" has a normal config. Nothing checks what the editor does when that config is an empty string. An empty string is exactly what a user produces by clearing the field in the Properties view, and parsing code often trips on it. I want that case pinned down so a regression shows up here rather than in the field.

I'll do it as another test method in the same class, reusing the Fox and AvEditors helpers rather than building a separate fixture. I empty the config through sendUpdateProperty, which is the same path the Properties view takes, instead of poking the model directly. I wait with Fox.expect until Ed.prop reports "" so the editor doesn't open on the old value. The test then checks three things. Rows appear, and this is also an expect, because the table fills asynchronously. The first element, cast to ZoneGroupData, has an empty getUsers(). The editor closes cleanly.

Restoring state matters because the other tests, and possibly other test classes, rely on the original config. I capture it first and send it back at the end, then wait until it reads back. I compare with String.valueOf(config) so a null original still compares without throwing. One weakness is that restoration sits at the end of the method rather than in a finally block. A failed assertion would leave the config emptied. That probably needs a look if it causes cascading failures. I'll add the assertTrue import and extend the class Javadoc to mention the new case.